The route-calculate-and-show task still imports the old event bus and native task base types. Elsewhere, callers now use the renamed event bus and abstract native task classes. This file needs to follow those types so the project builds consistently. Behaviour must stay the same: confirm the route points, then calculate, then announce that the route was calculated.

RouteCalculateAndShowOnMapTask sets the route type. It then chains an anonymous NativeTask whose runInNativeThread calls AmRoute.confirmTempRoutePointsList. When the route has been calculated, it posts RouteCalculatedEvent through EventBus.getInstance(). Other classes that use the native task and bus types, like the map view and the pinch task wrapper, now refer to AbstractNativeTask and EventBus2. This class still names the old types, so it is out of step with them. I switch its imports, the anonymous subclass and the confirmTask local variable to AbstractNativeTask, and the post call to EventBus2.

This is a rename, not a redesign. The ordering comment still holds, and so do the chainExecute call and the conditional post. I don't wrap or adapt the old types. I should check that chainExecute accepts and returns AbstractNativeTask. I should also check that EventBus2.getInstance().post takes the event class the same way. A test should pin two things. The confirm task must still run before calculation. RouteCalculatedEvent must be posted only when routeCalculated is true.